Many public helpers and fields on CodeRewriter have names that say nothing true about what they do. getValue returns an entry of a loaded block. encodeRange measures text width. decrementDepth releases a lock. currentEntry and mainThread are the shared kind-219 context. answer is the MIDlet. Reading BoardLayout means looking up each call to learn its real job, and comments that cite these names mislead in the same way. I want these members named for what they actually do, with every caller and comment updated to match. Behaviour must not change.

Today BoardLayout reaches into CodeRewriter through names that hide their purpose. getValue(i, block) indexes the block's slots[3] entries, with -1 meaning the last entry. encodeRange(text, from, to, true, style) is used only as a width measure in spanWidth and drawRun. getSlotValue(node) gives the line height in the text layout loop. getMaxSize(board) is the cell width paired with Board.getSpacing for height. decrementDepth undoes one level of CodeGen.acquireLock. checkPhase(-13) runs the back-to-game command. offsetFor(n - 1, false) yields a text id for a name label. None of these names tells a reader that.

The fields are worse. currentEntry, mainThread, mainThreadUnit and registry all alias one kind-219 unit. CodeRewriter's own comment lists its slots: root, key remap, store, audio manager, jukebox, MIDlet, and the load queue. Calling one of these aliases mainThread is especially confusing, because CodeRewriter also reads instance.mainThread, which is a real Thread on the canvas. answer holds the clue MIDlet, and BoardLayout passes it to exit and reads savedState from it. dirty means low-memory mode, which clashes with the separate dirtyRect draw context.

I will rename these at the declaration and change every use. I could add well-named wrappers and leave the old members in place, or just write better comments at the call sites. Both options keep two vocabularies alive. The comments here already cross-reference CodeRewriter members by name, such as copyState, getState and checkPhase, so stale names would go on spreading. A plain rename keeps each signature and body as it is, so behaviour cannot shift. The Java compiler will flag any call I miss.

The aliases need care. They all point to the same unit, so the new names should describe a context and not a thread. getManager reads and checks slots[4] through the renamed context field. loadQueued reads slots[7] through another alias. I keep the aliases distinct rather than merging them, because merging is a separate decision and other files may rely on each one. I must not touch instance.mainThread on the canvas, which only shares a word with the static field. Comments count as uses too. These include the audio manager note about where it registers, the setSuspended paragraph about saving and restoring state, the note in the kind 107/168 push path, and the comment on going back to the game while the world is idle. Each should name the new member so the cross-references still lead somewhere real.

The same renames reach past this file. CodeGen and Board call decrementDepth, currentEntry, runAndFinish, emitStore and others. Those files, and the rest of the project that uses these members, have to move in the same step, or the build breaks. I still need a project-wide search for each old name, including inside comments and strings, before I call it done.

There is nothing new to test for behaviour, because nothing should change. The check is that the project compiles with no remaining references to the old names. Existing behaviour should stay the same: lock counts stay balanced after setSuspended and the sound-attach path, getEntry(-1, …) still returns the last entry, text widths and line heights come out unchanged, and the back command from the in-game menu still runs -13.